The start/stop test application packages its web module as a bare web.xml with no classes. Because of that, nothing checks that a @Startup singleton bean packaged inside a WAR's WEB-INF/classes is found, started and stopped with the application. Add such a bean so that lifecycle is covered, including where it falls in the ordering.

Today the web.war in TestApps holds only WEB-INF/web.xml, with security roles and a display name. Every bean the start/stop test observes comes from the EJB jar. Those are the "dd" bean declared in ejb-jar.xml, the "startup" singleton and the lifecycle listener, so EVENTS records only those. I want an EJB living in a WAR. The smallest step is to pass WEB-INF/classes/ plus a class to the existing zip helper, as the ejb.jar entry probably already does for its classes, rather than writing a new fixture app. The bean goes in Beans as a @Singleton @Startup WarBean whose @PostConstruct adds "war".

StartStopTest then has to expect "war" first on start, before "dd", "startup" and "listener". That pins the module ordering: the web module's startup beans initialise before the EJB jar's. WarBean has no @PreDestroy, so after stop the list stays "war", "dd", "startup", "listener", "~listener", "~startup", "~dd", with no "~war". The test should assert exactly that full list, so a change in the order or a missed WAR bean fails it.